The login and registration requests in the login fragment put the user's password straight into the request URL as a path segment. Addresses like that end up in server, proxy and history logs, so the plaintext password leaks far beyond the login itself. The password should travel in the request body, and the login and user-register endpoints should be reached with the password left out of the address. Everything else in the address (login, client, channel, country, course, device id) and the response handling should stay as they are.

In the fragment, both the userlogin and userregister calls build one long URL. It contains the URL-encoded login, then a "/password/" segment with the URL-encoded password, then channel, course and device id (and, for register, client and country). The whole string goes to HttpUtils.getContents as a GET, and the XML reply is parsed afterwards. The password is simply part of the path, so anything that records request lines records it.

HttpUtils is getting a getContents(url, password) overload. When the password is not null, it POSTs "password=" plus the encoded value as a form field, with the default 5000 ms connect timeout. So in both calls I drop the "/password/" segment and pass the raw password as the second argument. I don't encode it here, because HttpUtils already encodes the form field. Encoding it twice would change what the server receives. The sibling screens (PaypalLoginActivity, ChooseLoginActivity, ChooseActivationActivity, PaypalActivationActivity) get the same treatment, so every login and register path stays consistent. The backend has to read the password from the POST body on these routes. That probably needs a check on the server side before shipping.

Edge cases: if password were ever null, the overload would quietly fall back to a GET with no password. It comes from the form fields, though, so it is probably non-null. An empty string still posts "password=". I should also check that nothing else in this fragment, such as an error-report URL, still puts the password in an address. A test should confirm that the request URL contains no password segment, that the method is POST, and that the body is the form-encoded password, including characters like "&", "+" and non-ASCII ones.